The presenters, including the one for selecting an address, are cluttered with explicit casts inside their Rx lambdas. Emitted items are cast to AddressEntity, lists to List or ArrayList of AddressEntity, and errors to Throwable before being handed to handlers. These casts hide what the streams actually carry, make the code noisy, and would let a real type mismatch slip through as a runtime cast instead of a compile error. The streams should read with their element and error types flowing through naturally, with no change in what each screen shows or when.

Right now the presenter's subscriptions wrap almost every lambda argument in a cast. In the locate flow, the handler calls showLocatedCity((AddressEntity) entity) and onLocateError((Throwable) throwable). In the saved-address flow, flattenSavedAddresses gets (ArrayList<AddressEntity>) list. The update and save branches cast the emitted entity before calling showCurrentAddress and showPickedAddress, and they cast the error before onNetworkError and onCommonNetworkError. The search paths do the same with (List<AddressEntity>) before flattenList, and with casts on the inputs to resolveEntity and resolveList. This pattern usually means the lambda parameters were once inferred as Object. That happens when an Observable reaches the lambda without its element type, for example when a raw type gets into the chain.

The casts only compile quietly. They don't make anything safer: if a repository ever emitted the wrong thing, the failure would show up as a ClassCastException inside onNext, not at compile time. The error-side casts are the clearest case. The error callback of subscribe already receives a Throwable, so (Throwable) throwable adds nothing.

The cleaner fix is to let the types flow from the sources. The chains already call compose(RxSchedulers.<AddressEntity>applySchedulers()) or the List variant. When loadSavedAddresses, updateAddress, saveAddress, loadHomeAddress and fetchAddressHistory produce properly typed Observables, the compiler can infer entity as AddressEntity and list as the concrete list type. Then each call can take its argument directly. Another option would be to annotate the lambda parameters with explicit types, but that is just another form of the same noise. If inference doesn't hold at a call site, that points to a declaration further up the chain, and the declaration is what needs fixing. RouteInvoicePresenter has the same pattern with onRefreshSuccess, onLoadMoreSuccess and their error handlers, so I'm treating this as one cleanup across presenters rather than a local tweak.

I'm keeping the scope narrow. Some casts stay in this pass: showCommonAddress((AddressEntity) entity), the AddressVO.createFrom((AddressEntity) entity) mappings, flattenResults((List<AddressEntity>) results) and flattenAddresses((List<AddressEntity>) addressList). Removing those depends on how the types come out of flatMapIterable and the merged sources, and that still needs a look before I touch them. For the calls I do change, the helper signatures must accept what the stream now emits. In particular, flattenSavedAddresses previously received an ArrayList, so I need to confirm what loadSavedAddresses declares and that the parameter type is compatible. If a helper wants ArrayList and the source says List, one side has to change.

Behaviour must not move. switchIfEmpty(Observable.error(new Throwable("data is null"))) stays where it is. So does the rule that addRecentAddress runs right away whether or not the update or save succeeds. The only difference is compile-time typing. Since casts to the same type are no-ops at runtime, none of the emissions or error paths should change.

For verification, the build compiling without these casts is the main check that inference works. Beyond that, tests should confirm that the locate flow still calls showLocatedCity or onLocateError. They should also cover the logged-in saved-address load, including its empty-data error, and confirm that the update and save branches still call their success handlers with the returned entity and route failures to the right error handler.